While a token refresh is running, other code that reads the stored access token can briefly find no token at all. It should always see either the old token or the new one, so that requests sent during a refresh never go out without credentials.

Today putToken in SharedPreferencesHelper deletes the token row, then inserts the new one, and blocks on the combined Completable. These are two separate database operations. A reader on another thread, such as the screens calling getAccessToken while a refresh runs in parallel, can land between them and get null. I want to wrap the delete and the insert in one UserDatabase transaction through runInTransaction, with blockingAwait kept inside so both operations finish before the transaction commits. Removing the delete would leave stale rows, and an upsert would depend on how the DAO is written, so a transaction is the smaller change. I still need to check that the Rx DAO calls run on the transaction's thread when blocked on like this.

The existing refresh test in LoginTest should cover this. While it waits for the access token to change, it should assert on every poll that getAccessToken is never null. That checks the stored value throughout the swap, not only the final result.